In the trending list adapter of the category display screen, the field that holds the shared application instance is named `ctrl`. The name suggests a controller or a control key, and it hides what the field really is. A sibling category adapter uses a different, also misleading name for the same thing. The field should have a name that says plainly it is the application object, with no change in behaviour.

Right now `TrendingAdapter` keeps `BodyEditorApp.getInstance()` in a public field called `ctrl`. It sets that field in the constructor. In the thumbnail click handler it uses the field to push the selected category, zip URL, video URL, image count, duration (a null duration becomes 0), pack id and name onto the application instance, and then it starts the preview activity. The name `ctrl` doesn't say what the object is. The category-wise adapter calls the same instance `gradientSelector`, which is even further off. I'll rename the field to `app` in both adapters, so a reader sees at once that these setters write shared application state that the preview screen reads later.

It is a pure rename. The constructor assignment and every setter call in the click handler switch to the new name. The order of the calls stays the same, the `downloadPath` assignment stays the same, and so does the null check on duration. The field is public, so I still need to search the project for any outside access through `adapter.ctrl` and update it too. Nothing should behave differently. The useful check is a compile plus a quick manual tap on a trending item, to confirm the preview still gets the same category, URLs, counts and name.